On the question detail screen, FAQ questions are not recognised. The owner of an unsolved FAQ question still sees the delete icon, and the gold icon and reward text still appear. FAQ questions should hide the delete icon and the reward row. Separately, accepting an answer should act on the answer the user tapped, even if a second accept is tapped before the first request returns.

The header binding checks `"FAQ".equals(mKnowQuestion.getKnowStatus())` in two places. One check gates the delete icon, together with the unsolved and owner conditions. The other hides `askIvGoldicon`, `askTvRewardnum` and `askTvReward`. Both read the status from `mKnowQuestion`, and that object probably does not carry `knowStatus`. The activity also holds `mKnowQuestionEntity`, which is most likely the object that actually has the FAQ status. So I'll point both checks at `mKnowQuestionEntity.getKnowStatus()` and keep the other conditions as they are: `mKnowQuestion` for the title and the owner id. I still need to confirm that `mKnowQuestionEntity` is assigned before this binding runs, because otherwise the new calls will throw. The reward row is only ever hidden here and never made visible again, so a question that moves out of FAQ while the screen is open won't get it back. That behaviour isn't changing.

The accept listener, `mIBestResultBackListener`, keeps `selPosition` as a field on the anonymous listener. `resultBack` overwrites that field on every tap, and the async `onSuccess` callback reads it later. If there are two taps before the first response, the first callback sees the second position. Capturing `position` in a final local per call ties each callback to its own tap, and that is all the fix needs. Tests should check that an FAQ question owned by the current user shows no delete icon and no reward views, and that two overlapping accept calls each update their own answer.